The pre-authorization effectuate extra currently accepts any Serializable, so a caller can pass the wrong object and only learn about it when the receiving side reads the intent. The helper should accept only the pre-auto effectuate data type, so that mistakes are caught at compile time.

Right now putPreAutoEffectuateData takes a plain Serializable and hands it to put(data). Nothing ties the argument to the effectuate operation, although the neighbouring helper putPreAutoCancelData is explicit about its transactionId and transactionCode. Whatever reads this extra probably expects PlugPagEffectuatePreAutoData, so any other Serializable would fail at runtime. I'll narrow the parameter to PlugPagEffectuatePreAutoData and import it from the wrapper package. I'd rather do that than keep the loose signature and cast on the reading side, because the compiler then enforces the contract at every call site and the put(data) body stays the same.

This assumes PlugPagEffectuatePreAutoData is itself Serializable so that put still accepts it; I need to check that. Callers that pass something else will stop compiling, so I need to find and fix every use. The Serializable import is probably still needed by put. A test should put a PlugPagEffectuatePreAutoData on an intent and read back an equal object.